The order detail screen no longer builds against the libraries the app ships with. Its WeChat payment imports still point at the old SDK package, and its reactive code calls RxJava and RxBinding through short, unclear names such as Observable.a, .j, RxView.d, RxTextView.g and a type called f_2. None of these match the published APIs. The screen should compile and keep its current behaviour: the one-second payment countdown that ends in the timeout message, the pay button that ignores repeat taps within a second, and the countdown cleanup when the screen closes.

Today startCountdown builds a stream that ticks every second on the main thread. It is capped at countdownSeconds and consumed by an anonymous f_2. That consumer's onCompleted writes "支付超时，请重新下单" into mTvPay, and each tick writes a styled span into it. bindPayClick takes clicks on mTvPay, throttles them to one per second, pins subscription and observation to the main thread, and hands each event to onPayClick as a Void. onDestroy touches countdownSubscription only when it is non-null, because the countdown exists only for an unpaid order with a wait time. The payment types PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.

The cause is that these names do not resolve against the real libraries. The tricky part is that a single letter carries different meanings depending on the receiver and the argument. Subscribing to the countdown is b with a subscriber, but subscribing to the click stream is g with an Action1. In onDestroy, g with a scheduler is unsubscribeOn. On the click chain, d with a scheduler is subscribeOn and a is observeOn, while RxView.d is clicks and n is throttleFirst. So I map each call by its arguments and its place in the chain, not by the letter: interval, take, subscribe, text, clicks, throttleFirst, subscribeOn, observeOn and unsubscribeOn. The WeChat imports move to com.tencent.mm.opensdk with the same class names.

I could rewrite the countdown around a platform timer or tighten the generics, but that would change behaviour and widen the review. A one-for-one translation keeps the raw Subscriber, the Action1 with its (Void) cast, and the same schedulers. The outcome is then readable code that does exactly what runs today. One concern remains. By its name, unsubscribeOn only sets a scheduler and returns a new stream, so whether onDestroy really stops the countdown still needs a look. I keep the mapping faithful here rather than fold a behaviour change into a rename.

The same treatment is due in the sibling files, and it should use the same vocabulary. OrderActivity has its submit and verification-code streams, where the enabled toggle becomes RxView.enabled. MyOrderAdapter has its row button and WeChat imports, and PayForOrderActivity has its countdown and WeChat imports. The build configuration probably also needs the opensdk artifact in place of the old SDK. Other callers of the old package names likely exist elsewhere and need a search.

A test should confirm that the screen compiles with no old package or short Rx names left. When the countdown completes, mTvPay should read the timeout text. Two taps on the pay button within a second should reach onPayClick once. Closing the screen while countdownSubscription is null, as for a paid order, should not throw.